On the driving-licence authentication screen, the two photo slots behave differently. Tapping the front photo first asks for storage and camera permission before opening the picker. Tapping the back photo skips that and opens the picker directly, so it can fail without permission. Both slots should ask first.

Right now `onClick` handles `img_driverLicensePhotoUrl1` by setting `mCardType` to 1 and wrapping the Matisse picker in an `Acp` permission request. If permission is denied, nothing opens. `img_driverLicensePhotoUrl2` sets `mCardType` to 2 and calls `Matisse.from(...)` directly, with the same picker options but no permission request. The picker offers capture, so the camera path can run without the camera grant. The copy was probably just never updated.

I could paste the `Acp` block into the second case. Instead I will let both ids fall through to one case and set `mCardType` from `view.getId()`: 1 for the front, 2 for the back. That keeps the picker setup in one place, so the two slots cannot drift apart again.

The `onDenied` handler stays empty, so a denial still opens nothing. A test should tap each photo slot and check two things. With the storage and camera permissions granted, a picker activity should start. With them denied, nothing should start.